When a user signs in to Renren through the phone's Renren app and picks one of several accounts in the account chooser, the single sign-on still asks for a token for the first account on the phone. It ignores the one the user picked, so the user can end up signed in as someone else. The sign-on should use the account the user chose, and fall back to the first account only when none was chosen.

Right now `login(Activity, String account)` only uses the account to decide whether to try SSO at all. It passes `account != null` as `checkLocal` into `startOAuthLogin`, which calls `loginLogic.loginByOAuth(1, apiKey, url, scopes)`. The name itself is never passed on. Further down, `SSO.login` builds the account manager, and `RenrenAccountManager.login` calls `addAccount(accounts[0])` whenever any account exists. The chosen name is lost at the first hop.

I will thread the name through all three layers. `startOAuthLogin` gets an `account` parameter, and the other two callers pass null, because they have no chosen account and should keep using the first one. `LoginLogic.loginByOAuth` and `SSO.login` forward it. Since SSO reaches the manager by reflection, I need a `setAccountName` method on `RenrenAccountManager`. I look it up next to the other getters and invoke it right after the manager is constructed, before login runs. Then the manager's `login` searches the listed accounts for a matching name. A null name, or a name that no longer exists, falls back to `accounts[0]`. Finding no accounts still goes through the system add-account flow.

A test should install the Renren app with two accounts and pick the second one in the chooser. It should then assert that the token request names that account. The existing single-account test can share a setup helper.